When more than a day is left, the rebate countdown on an order drops the day count. It shows only the hours remainder, so "1 day 2 hours" displays as 02:xx:xx. When exactly whole days remain, the timer is treated as expired. The countdown should show total hours and only end when everything reaches zero.

In OrderCountDownView, diffSecond holds four parts: days at index 0, then hours, minutes and seconds. The text is built from indexes 1 to 3 only. The comment says days should not be shown and everything is expressed in hours, yet the days are thrown away instead of being folded into the hours. The expiry loop also checks only indexes 1 to 3. With, say, 2 days and 0:00:00 remaining, isTimeOver comes out true and the countdown ends early.

I'll compute hours as diffSecond[0] * 24 + diffSecond[1] before padding. That keeps the hh:mm:ss format without adding a separate day display, which the comment rules out. The hours field may now exceed two digits. padTwo probably only pads short values and leaves longer ones alone, but that still needs a check. The expiry loop should cover indexes 0 to 3. Tests should pin down multi-day text such as 26:00:00 and a not-expired state at exactly whole days.